The activities are built on a base class and toolbar calls with short names that say nothing: g_2, q().x(...), r().m(true), r().o(...). Anyone reading PdfActivity has to guess what these calls do. The PDF screen should read like ordinary AppCompat code while doing exactly what it does now: it sets its toolbar as the action bar, shows the up arrow, and uses the PDF name as the title.

PdfActivity extends g_2. In onCreate it passes myPdf_toolbar to q().x(...), which sets it as the action bar. It then calls m(true) on the action bar that r() returns, wrapped in Objects.requireNonNull, and sets the title with r().o(pdfName). A comment warns that the title call must run before pdfName is overwritten, or the title would show the hash. The base class the naming points to is probably AppCompatActivity, and the abstract action bar class is being renamed to ActionBar, with m becoming setDisplayHomeAsUpEnabled and o becoming setTitle. So I can extend AppCompatActivity directly and call getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(pdfName).

ChaptersActivity, AppsActivity and MainActivity are moving off g_2 in the same way. I'll keep the same call sequence so the behaviour doesn't change. I'll also keep requireNonNull on the first action bar access, so a missing action bar still fails right away with a NullPointerException. The ordering against the pdfName reassignment has to stay exactly where it is. I'll drop the now-unused ui.g_2 import.

A test should open PdfActivity and check three things: the toolbar is the support action bar, the up arrow is visible, and the title is the original PDF name, not the hash.